The fiat withdrawal screen's binding treats the close button as the only view inside an included layout called `binding`. The layout has no such include, so callers reach the button through a nested `binding.closeButton` that doesn't fit the screen. Title, web view and container are typed as plain `View`, which forces casts everywhere. The binding should expose the close button directly and give each view its real widget type.

Right now `WalletFiatWithdrawalBinding` builds a nested `BindingBinding` from `root.findViewById(R.id.binding)` and then looks up `close_button` inside that. If the layout has no `binding` id, that wrapper is created around null, and the inner `findViewById` call fails when the binding is constructed. `titleView`, `webView` and `webViewContainer` are declared as `android.view.View`, so code that loads pages has to cast. I'll drop the nested class and look up `close_button` directly on the root. I'll also tighten the types: `TextView` for the close button and title, `wendu.dsbridge.DWebView` for the web view, and `RelativeLayout` for the container. That matches what `BaseWebViewActivity_ViewBinding` requires for `webView` and `webViewContainer`, and the similar web-view bindings elsewhere are typing the web view the same way.

I'm leaving `contentView`, `headerLayout` and `rootLayout` as generic views because nothing needs more from them. Any caller that uses `binding.binding.closeButton` has to switch to `closeButton`, and I still need to check for those. A test should inflate the layout and confirm that `closeButton`, `titleView`, `webView` and `webViewContainer` are non-null and that construction doesn't throw.